Several screens, the XSI client setup and the call code ask the app's preferences class for values by names it does not offer. Examples are the XSI user, password and host, token expiry, the help and website URLs, persona, VoIP mode, VoIP over cellular, the welcome and Anywhere dialogs, whether call push is on, and the last confirmed emergency location. The name-format fallbacks to the UC configuration also need to match the accessors that configuration actually provides. Every caller should get the same stored value as the rest of the app, so settings never drift between screens.

Today the preferences class reads the short-name, display-name and sort-name formats from its own stored preference. When one is empty, it falls back to the UC configuration through `getShortName()`, `getDisplayNameOrder()` and `getSortNameOrder()`. The rest of the app, including the new settings-screen wrapper and the call callbacks interface, refers to things like `getShortNameOrder` and `getNameDisplayOrder`. So I am aligning the fallbacks with the accessor names I intend to use on the configuration object: `getShortNameOrder()` for short name, `getContactSortOrder()` for display name and `getLineSelection()` for sort name. The last two pairings look semantically off. A display-name order coming from a contact sort order, and a sort-name order coming from line selection, do not obviously match. Before I rely on them I need to check what those configuration accessors actually return.

The larger need is that callers use a second vocabulary for preferences this class already stores. Duplicating storage would be wrong, because a new key would hold a value the rest of the app never sees. So each missing name becomes a thin static method that delegates to the existing one:
- the XSI user, password and host map to the last logged-in user, the session password and the XSI domain;
- token expiration maps to the last token expiration;
- both the help URL and the website URL return the configured help URL;
- persona maps to persona management;
- the VoIP names map to the existing mode and cellular flags;
- saving call settings goes through `storeCallSettings`;
- the welcome and Anywhere dialog names map to dismissing the one-time welcome dialog and the Anywhere reminder calls.

Push is the one alias that computes a value instead of delegating. The app has no stored "push enabled" flag here, so I treat call push as on when `PushPreferences.getPushRegistrationId()` is non-empty. The three push names all resolve to that single check, so they cannot disagree. An empty or null registration id reads as off, because `TextUtils.isEmpty` covers both cases.

The emergency latitude and longitude are new stored strings. They are read from the default shared preferences under "emergency_latitude" and "emergency_longitude", with an empty string when nothing has been confirmed. Callers must treat empty as "no location". I still need to find whatever writes those keys and make sure it stores them as strings. This uses the class's `context`, the same way the existing Anywhere reminder getter reads shared preferences.

Tests should pin down a few things. Each name getter returns the UC configuration value only when the stored preference is empty. Each alias returns exactly what its underlying getter returns, and setters such as `setPersona` and `setVoipOverCellular` are visible through the original getters. Push reads false with no registration id and true with one. The emergency getters return "" on a fresh install.